In ArticleListActivity, the comment on the article-like reply handling runs past the project's line-length limit, which makes it awkward to read and trips style checks. It should be rewrapped to fit, with the wording and the code's behaviour left as they are.

When a reply's name starts with AppNetworkConstants.API_ARTICLE_LIKE, ArticleListActivity marks the item at mPosition as Isliked. It then parses its likes string with Integer.parseInt to raise the count. The comment above this explains where mPosition comes from, which is the latest updateServerForView call. It gives the example that "12" becomes "13" and warns that parseInt throws on a non-decimal string. Its second line is overlong because "e.g. likes" hangs off the end. I will reflow the comment so each line stays within the limit and keep every word. This is cheaper than rewording, and the text is still accurate for the code below it.

The code itself does not change, so there is no new behaviour for a test to pin down. The check is that the style or lint pass is clean on this file. The same kind of overlong comment sits on the like branch in SearchArticleActivity and should be reflowed the same way there.